The grid's action dispatcher exposes its entry point under the odd name `doAction00`, so callers and the tests reach it by that name. The entry point should be a plain `doAction`, and the tests should use that name too, so the public API reads cleanly.

Every test that exercises an action goes through `DoActionSDK.getInstance().doAction00(activity, bean)`. That includes the Alipay mini-program case, which checks the "请先安装支付宝！" toast and the alipays scheme intent, and the QR and screenshot cases in the device tests. The suffix is unclear and gives callers nothing to go on, so I'm renaming the method on `DoActionSDK` to `doAction`. I'm not adding an alias, because a second name would keep the confusion alive. The rename has to happen in the SDK itself and at every call site: the grid click handlers probably call it, and so do these test classes. I still need to search the project for any remaining `doAction00` references, and check whether a `doAction` overload already exists that the rename could collide with.

This is purely a rename, so behaviour should not change. The existing assertions stay exactly as they are: the Alipay install toast with no started activity, the ACTION_VIEW intent with the appId data string once a handler for the alipays scheme is registered, the QR recognition result dialog and the error toast, and the screenshot png counts. Those are what pin down that nothing moved apart from the name.